The database layer still depends on a separate `room.DatabaseBase` class, while Room's own base type is `androidx.room.RoomDatabase`. The blacklist and whitelist DAOs and the app database should be built on Room's standard base class directly, so they fit the rest of the Room API.

Right now `BlacklistDaoImpl` takes a `room.DatabaseBase` in its constructor and keeps it in its `database` field. It hands that reference to its insert adapters and delete statements. `OblevioDatabase` extends `DatabaseBase`, and `WhitelistDaoImpl` follows the same pattern, so the three agree with each other but none of them uses Room's standard `RoomDatabase`. I can make `OblevioDatabase` extend `RoomDatabase` and change the field and constructor parameter types in both DAOs. That is simpler than keeping `DatabaseBase` as an adapter layer, and the DAO bodies stay the same.

The adapters and statements, such as `EntryInsertAdapter`, `EntryDeleteStatement` and the whitelist adapters, receive `database`. They probably declare `DatabaseBase` parameters too, so they still need a look and may need the same retyping. The same goes for the log DAOs and anything else that imports `room.DatabaseBase`. Once they are updated, `DatabaseBase` may no longer be needed. A test should build the database and run a blacklist insert, a whitelist insert and a delete through both DAOs.